When a cut-out image has visible pixels touching its left or top edge, auto-cropping trims too much: the first column or row of content is cut off. The crop should keep every non-transparent pixel, including content that starts at the very edge of the bitmap.

In `CropRunnable`, the scan for the left bound starts with `left = 0` and keeps looping over columns while `left == 0`. The top bound works the same way with `top`. Zero is doing double duty as both "nothing found yet" and a real column or row index. The inner loop probably sets `left = x` when it finds an opaque pixel. If that pixel is at column 0, the value stays 0, the outer loop does not stop there, and the next opaque column overwrites it. Content at x = 0 or y = 0 is then cropped away. I could add a separate found flag, but the simpler fix is a sentinel that can't be a valid index. I'll start both at -1 and loop while the value is `< 0`.

One edge case changes. For a fully transparent bitmap, `left` and `top` now stay at -1 instead of 0. That could feed a negative offset into the crop, so the code that uses these bounds still needs a look. A test should cover an image whose opaque pixels begin at column 0 and row 0 and check that the crop keeps them. It should also cover an all-transparent image.